On the work order list, typing a search that matches no customer should leave the list empty. At the moment nothing checks this. A stale list would show work orders that don't match the search and would mislead the technician. I want this behaviour covered by a test.

The work order list tests already cover searching and sorting. There is one test for ordering by digit rows, and searching "Anadolu Market" narrows today's list to 3001 and 3005. Nothing checks what happens when a later query matches nothing. That case is easy to get wrong. If the filter skips pushing an empty result to the adapter, or the adapter ignores an empty submission, the previous matches stay on screen. I want a test that pins down the transition from some results to none, not just a first empty search.

The test does a first search and waits until shownRows gives exactly 3001 and 3005. Then it submits "Olmayan Müşteri" and waits until shownRows is empty. It reuses workOrderScreen and gets the SearchView from the toolbar's action_search item, as the other tests do. Both searches are submitted with setQuery(..., true). The test waits with await rather than asserting at once, because filtering probably runs asynchronously. If this fails, the filtering code will need a look.